The constructor of CustomBigImageRecommendViewHolder does not compile: it reads the root card view from the binding and runs parameter checks before calling the base holder's constructor. The constructor must build, while still passing the binding's root view to the base holder.

Right now the constructor calls Intrinsics.checkNotNullParameter on both arguments, reads binding.getRoot() into a local CardView, checks it with checkNotNullExpressionValue, and only then calls super(customPageViewModel, root). Java requires the superclass constructor call to be the first statement, so this is rejected. The comment above it claims the root must be read before super, but that is not true. The root can be read inline as the super argument.

I'll make super(customPageViewModel, binding.getRoot()) the first statement and move the comment above it. The null checks and the local root can stay after it. The tradeoff is order: a null binding now fails with a NullPointerException inside the super call instead of the clearer parameter-check message. I accept that, because the alternative of a static helper that validates and returns the root is more machinery than the fix needs. The binding field and the lazy event-helper note stay as they are. A test only needs to confirm that the class compiles and that itemView is the binding's root.